The KDoc comments on the master-side Robolectric tests begin with milestone tags like "M5:" or "M2:". Those labels mean nothing to a reader who lacks the old planning scheme. Each comment should just say what its test checks, so the docs stay readable.

In MasterBusinessTest, the KDoc on levelStoresThenStoreDetails and exclusiveStoreDetails both start with "M5:". The rest of each sentence describes the behaviour under test: listing the level's stores and opening a level-1 store's details, or a level-2 store opening the exclusive details. The prefix is a leftover planning label. It adds nothing to the description, and it will mislead once that numbering stops matching anything.

I'll drop the prefix and capitalise the first remaining word. The wording stays the same otherwise, because it already describes the test well. I'm not renaming the tests or switching to a @DisplayName-style annotation, because this only tidies the comments. The same kind of prefix, M1 to M4, M6 and M7, appears in DistributionTest, AgentDetailsTest, AgentListTest, MasterAccountTest, UpdatePswTest and MasterSettingTest, so I'll clean them all together. No test behaviour changes, so the existing tests should still pass unchanged.